Chain handler listeners report results under different method names. This class uses onFileDownloaded and onFileDownloadFailed, the uploader uses onChainHandlerSuccess and onChainHandlerFailure, and there are others. Handlers and listeners should agree on one success/failure pair, so any listener can serve any handler and a result is never lost to a name mismatch.

FileDownloadManager implements ChainHandlerListener. It overrides onFileDownloaded, which logs the finished file and moves on to the next one, and onFileDownloadFailed, which removes the handler from the accessory and passes the error to its own listener's onFailure. Other implementers use different names for the same two outcomes, so a handler calling one name depends on the listener having picked that same name. I am moving the shared interface to a single pair, onSuccess(handler) and onFailure(handler, error). The older names become default methods that forward to the pair, so handlers that still call onChainHandlerSuccess, onCompleted, onFinished, onChainHandlerFailure or onError keep working while implementers override only the two.

In this class only the method signatures change. The bodies stay as they are: onSuccess still logs the downloaded filename, and onFailure still removes the handler and reports the error. MiuraFileUploader needs the same rename. Its methods are final, which still compiles against the default methods. I also need to check every remaining caller of onFileDownloaded and onFileDownloadFailed. Those two names get no forwarding default, so any handler that still calls them would no longer compile. A test should check two things: a handler calling the older names, for example onCompleted or onError, still reaches this manager's download-done and failure paths, and a failed download removes the handler and passes the same MposError on to the listener.